The JSON-to-bean helper in the utils package carries the unclear name JsonUtils2. The name says nothing about what the class does, and it invites confusion with any other JSON helpers. Rename it to something descriptive and update every caller across the app, so that readers can tell at a glance which class turns JSON into beans. Parsing behaviour must stay exactly as it is.

In this delegate, JsonUtils2.jsonToObject parses the stored contact JSON into a ContactBean and the address JSON into an AddressEntityBean. When the input string is null, the bean is set to null. The result is then cast to the target type, and the code after it builds non-null contacts and addresses lists. The same static call appears in SuggestionChecker, CollectionViewModel, CommonUtils2, SummaryPreviewFragment, MoreAddressFragment, TaggedHolder, AwarenessFenceManager and more. This is a pure rename. Keeping the old class as a deprecated alias would leave two names for one helper, so I update every import and call site directly.

Behaviour has to stay the same. The method keeps its name, its arguments and its return type, and callers keep their casts and null checks. The null-input branches here stay as they are. I still need to search the whole project for leftover references to JsonUtils2, including reflection, ProGuard rules or tests, because any of them would break the build or shrinking. Existing parsing tests should simply pass against the renamed class. They should cover null input, malformed JSON returning null, and a valid contact or address payload.